The search ring fragment uses local variable names that say nothing about what they hold. The toolbar button is called `iv`, the search text is `s` in two places, and both list adapters call their row label `mText`, which looks like a field because of the `m` prefix. The hot-keyword adapter also keeps a throwaway counter `i` only to build the row number. Readers have to trace each one to learn what it means. I want these locals renamed to say what they are, with the search, toast and list display working exactly as they do today.

The fragment wires up its toolbar in the view setup. It looks up the view with id `tv_share`, stores it in a local named `iv`, sets the fragment as its click listener and makes it visible. The click handler treats the same id as the search trigger. The name `iv` only says "image view", and the id suggests sharing, so a reader can't tell from the local what the button does. I'm renaming it `searchButton`. I'm not touching the id, because it is shared with the layout and possibly other screens, and that needs a separate look.

The text is read from `mEditText` into a local `s` in two places. One is the editor action listener, after the keyboard is hidden. The other is the click branch for the search button. Both pass it as the "position" extra to `SearchRingActivityItem`. I'm renaming both to `query`. The extra key stays "position". The receiving activity probably reads it under that key, so changing it here would break the hand-off, and a misleading key isn't something this cleanup should fix. The empty-text check before each launch stays as it is, toast text included. Text made only of spaces still gets through, as the comment says.

In both adapters' `getView`, the `TextView` found by `R.id.title` is called `mText`. The project uses the `m` prefix for fields, as in `mEditText`, `mlistview` and `mKeyword`. A local with that prefix suggests shared state where there is none. Naming it `title` matches the id it comes from. In the hot-keyword adapter I'm also dropping `int i = position + 1` and putting `(position + 1)` directly in the string. The parentheses are not strictly needed. Without them Java would still add position and 1 as numbers first, because the expression is evaluated left to right, so position 0 would still show "1". With them the row text is still the number, three spaces, then the keyword, and the comment's example of position 0 showing "1   " still holds.

I'm deliberately leaving other things alone. Both adapters inflate a new row on every call and ignore `convertView`. Colours are chosen again on each redraw via `randNum()`. The search adapter is handed `mwordsList` itself. Each of these affects behaviour, and changing any of them would make this more than a naming pass. The comments above those spots still describe the code accurately after the renames, so they stay. I also won't rename the fields `mlistview` or `mwordsList`, even though their casing is uneven, because fields can be reached from elsewhere in the class and that widens the change.

All the renamed names are method locals, so nothing outside their methods can refer to them. The new names also need to avoid shadowing anything. `title`, `query` and `searchButton` should be checked against fields in the fragment and in the inner adapter classes. A field named `title` in an adapter, for example, would quietly change what a later line means. Nothing else in the project should need changes.

Behaviour shouldn't change, so a test should pin down what already works. Submitting non-empty text by the keyboard action and by the search button should both start `SearchRingActivityItem` with the exact typed text under "position". Empty text should show the "请输入搜索词" toast. The first hot-keyword row should read "1" followed by three spaces and the keyword, and the tenth should start with "10", which rules out string joining. The hint rows should show `getHintInfo()` unchanged.